The hand-written Hibernate proxy subclasses, starting with the ClientScopeRoleMappingEntity proxy, do not compile as Java source. They refer to the interceptor types with a `$` in the name, for example `ProxyConfiguration$Interceptor`, instead of the nested-type form. They also call the dispatcher directly from methods such as `toString`, `getRole` and `equals`, which cannot declare what the dispatcher may throw. These proxies need to compile cleanly and keep behaving exactly as they do now. Every intercepted call should reach the interceptor with the same arguments and fallback values, and whatever it throws should reach the caller unchanged.

Right now the proxy for ClientScopeRoleMappingEntity spells the nested types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, both in the imports and in the field type of `$$_hibernate_interceptor`. That is the binary name. In Java source a nested type has to be written with a dot, `ProxyConfiguration.Interceptor`, so the compiler does not resolve these references. The same applies to the parameter of `$$_hibernate_set_interceptor`. I need to switch every one of these to the dotted form.

The second problem is in the method bodies. Each intercepted method calls `InterceptorDispatcher.intercept` directly: `clone`, `toString`, the `clientScope` and `role` getters and setters, `equals`, `hashCode`, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`. The dispatcher probably declares a broad checked throws clause, most likely `Throwable`, so that it can pass on anything the interceptor raises. None of these overriding methods can declare that. `toString`, `equals` and `hashCode` are fixed by `Object`, and `clone` only allows `CloneNotSupportedException`. So even with the names fixed, the bodies would not compile.

I could wrap every body in its own try/catch, but that means a dozen near-identical blocks in this class and in each of the other proxy classes that share the pattern. The file already has a `rethrow` helper that throws any throwable without declaring it, by casting to an erased type parameter `T`. The simpler route is one private static `intercept` in the proxy with the same five parameters as the dispatcher: proxy, method, arguments, stub value and interceptor. It calls `ProxyConfiguration.InterceptorDispatcher.intercept`, catches `Throwable`, and does `throw rethrow(thrown)`. Each call site then drops the `ProxyConfiguration$InterceptorDispatcher.` prefix and nothing else changes. The casts, the `new Object[]{...}` argument arrays, the `null` stubs, the `false` stub for `equals` and the `0` stub for `hashCode` all stay as they are.

On edge cases, `rethrow` throws the very object it receives. So a `RuntimeException` or `Error` from the interceptor reaches the caller as the same instance, and a checked exception does too, just undeclared. That is what callers of a proxy would see if the entity method itself had thrown. `clone` still declares `CloneNotSupportedException`, and one thrown through the helper still arrives as that type. Catching `Throwable` inside the helper does not swallow anything, because every path through the catch ends in a throw. The unboxing in `equals` and `hashCode` keeps relying on the dispatcher handing back a non-null value. I am not changing the stubs, so that behaviour is whatever it is today. The interceptor field is still read at the moment of each call and passed along, so a later `$$_hibernate_set_interceptor` takes effect on the next call as before.

The same pair of fixes is needed in the sibling proxies, such as the ones for ComponentConfigEntity, PermissionTicketEntity and ClientInitialAccessEntity. Each gets the dotted nested names, its own private `intercept` helper next to its existing `rethrow`, and shortened call sites. The imports of the nested types become largely redundant once the code writes `ProxyConfiguration.Interceptor` in full. They are harmless, so I am leaving them rather than widening the change.

For tests, the first thing to pin down is that these proxy sources compile. Beyond that, I would install an interceptor that throws a checked exception and check that calling, say, `getRole` surfaces that same exception instance. A second check should confirm that a runtime exception passes through untouched. A third should show that `equals` and `hashCode` still return whatever the interceptor yields. A setter should still pass its argument through in a one-element array.